The base activity's menu and network-state callback no longer builds against the rest of the app. It pulls `showSafely` from an unrelated library package. It treats the activity's drawer layout as non-null when it is now nullable, and it calls a drawer-closing overload that isn't usable here. It also assumes network-state events are never null. I want it to compile again and keep its behaviour: logout dialog on state 6, captcha dialog on state 5, and the menu drawer closing and hiding the menu on close.

Today the class implements `MenuCloser` and an RxJava `Consumer` of `NetworkState`. `accept` switches on the event's ordinal: 6 calls `showLogoutDialog`, and 5 builds a `CaptchaControlDialog` that can't be cancelled by touching outside, then shows it through `showSafely`. `onClose` calls `closeDrawers(false)` on `activity.drawerLayout` and hides `dhMenuFragment`. Several of these references don't match the project now. `showSafely` belongs in the shared utils package. `drawerLayout` is nullable on `BaseMVCActivity`, and the sibling drawer listener and click listener are moving to `!!` on it. The captcha callback class the dialog receives also needs to point at the right callback type; I still need to check which class and argument it expects.

I'll widen the consumer to `NetworkState?` and switch on `event?.ordinal`. A null event then falls into the existing `else` branch and does nothing, instead of crashing in the subscriber. In `onClose` I'll use the public no-argument `closeDrawers()` and drop the comment that claims it closes without animation. For the nullable drawer I'll use `!!` to match the other callers rather than a safe call. A missing drawer layout should fail loudly, not silently leave the menu open. Tests should pin down four things: 6 shows the logout dialog, 5 shows a captcha dialog not cancellable on outside touch, null and other states do nothing, and `onClose` closes drawers and hides the menu fragment.